In the batch dispatch completion dialog, a hand-picked company or department sometimes fails to clear the fields that no longer fit. This happens when an earlier automatic fill-in wrote back a value that was already there. A new position or department can then stay paired with a company or department it does not belong to. Every manual change after a no-op fill-in should clear dependent fields as usual.

In two places the code writes back a value and marks the page cache first, with IS_WRITE_BACK_1 plus the row index before setting suspendedcompany and IS_WRITE_BACK_2 plus the row index before setting suspendeddepartment. The change handler then knows the update is a write-back and skips its clearing. The flag is probably consumed only when a change event actually fires. If the department's company already equals suspendedcompany, or the position's adminorg already equals suspendeddepartment, setValue raises nothing and the flag stays in the cache. The user's next real pick on that row is then mistaken for a write-back, so the department or position is kept when it should be cleared.

The simplest fix is to remove the flag straight after each setValue. A change that fires has already run synchronously with the flag present. A change that does not fire leaves nothing behind. A second remove after the handler has consumed the flag is harmless. This is simpler than comparing old and new values before setting, which would repeat the model's own equality check. The test should cover both cases on one row. First, pick two departments under the same company, then a different company, and the department must clear. Second, pick a position whose adminorg equals the current department, then change the department, and the position must clear.